On the wallpaper preview screen, the download, set-wallpaper and share actions sometimes do nothing at all. Tapping a button can produce no saved file, no wallpaper change and no share sheet, with no message to the user. In addition, when setting the wallpaper fails partway through, the error is swallowed silently, so the user cannot tell what happened. These actions should reliably finish once the image loads. A failed wallpaper set should tell the user it did not work, and the error should be logged so it can be diagnosed.

Right now downloadImage, setWallpaper and shareImage each call Picasso.get().load(...).into(object : Target { ... }). The anonymous Target is created inline and nothing else holds a reference to it. Picasso keeps targets only weakly, so if a garbage collection runs before the bitmap arrives, the target is gone. In that case onBitmapLoaded never fires and the button press is silently lost. That explains why the behaviour is intermittent: it depends on load time and GC timing.

My fix is to keep a strong reference for as long as the activity lives. I'm adding three nullable properties, downloadTarget, wallpaperTarget and shareTarget, and assigning each object to its property before passing it to into(). I considered a single shared field, but the three actions are independent. If one of them replaced another's target, the earlier load could be collected mid-flight. Keeping a field per action avoids that. A local val would not help, because it goes out of scope as soon as the method returns.

If the same action runs twice, the field is overwritten. The old target may then be collected, but Picasso cancels an earlier request only when the same target instance is reused. Losing the older of two identical requests seems acceptable here. Holding targets on the activity ties them to its lifetime, which is what I want. Whether the bodies touch a finished activity after rotation still needs a look.

While I'm in setWallpaper, I'm replacing the empty catch around the WallpaperManager call. It will log with Log.e and show a "Wallpaper could not be set" toast, so failures stop being invisible. The sticker screen probably has the same weak-target problem and gets the same treatment. A test should check two things. First, each target stays reachable after its method returns, for example by forcing a GC before delivering a bitmap and confirming the callback still runs. Second, a failing setBitmap shows the failure toast instead of doing nothing.